The core rules tests cover stream selection but say nothing about layout rules, so two assumptions the UI engine relies on could break without notice. Padding values from a layout description should be read in dp on every side: a side-specific value wins, and the general value fills the other sides. Also, each component type we build (carousel, program and news article groups, smart news groups, payment preview, press article and press category) must be accepted as a valid type name. I want a test that fails if either rule changes, checked on a screen density where dp and pixels differ.

The existing tests in this class deal with localization, channels, topics and stream quality. Nothing checks how `Padding` reads its attributes from a `UIObject` or which type names `UIComponentFactory.isTypeNameValid` accepts. Both are rules other code depends on, so I want them pinned here next to the other core rules, not left to whatever a screen happens to render. The production code probably already behaves this way, so this is a guard test only.

For padding, I build a `UIObject` with a general `text_padding` of 4 and a `text_padding_left` of 10. I pass it to a real `TextView` and wrap that in `Padding` with the prefix "text_padding". Then the left side should come out as 10 dp and the right side as 4 dp. I compare against `Util.convertDpToPixel` and don't hardcode pixel numbers. The trap is density: at mdpi, dp and pixels are the same, so a raw pixel value would still pass. I'll force `@Config(qualifiers = "xhdpi")` so a missing conversion shows up. Checking left (the override) and right (the fallback) covers both lookup paths. The `TextView` needs a real context, so I'll set up an `AppCompatActivity` through Robolectric. I pass null for the constructor arguments I don't need, and I should confirm the view tolerates those nulls.

For types, I loop over the names the app builds and assert `isTypeNameValid` for each one, with the type name as the failure message so a broken entry is named directly. I won't assert anything about invalid names, because I haven't settled which names should be rejected. The new imports for Robolectric, `Config`, the activity and the engine classes go at the top. No production code needs to change.